The check for whether a schema class is auxiliary uses the raw bitmask 0x20L in three places in the Transformer. A literal like this is easy to mistype and hard to read. The checks should use the project's named auxiliary-class characteristic, and behaviour must stay exactly the same.

In three places, Transformer gets a JCClassDef from the schema cache, skips it if it is null, and masks getCharacteristics() with the literal 0x20L. A non-zero result means the class is auxiliary, and the class is then added to existingAuxClasses or ocSet. Only the first site has a comment explaining what 0x20 means. The other two rely on the reader already knowing. I plan to use NdsConstants.CLASS_CHARACTERISTICS_AUXILIARY. I expect it is already defined there, since nothing else needs to change, but I need to confirm it exists and equals 0x20. If it is declared as an int, it is widened against the long characteristics, so the mask stays the same.

Nothing else in the logic changes: the null checks, the loops and the != 0 tests all stay as they are. I could drop the comment at the first site, but it is harmless, so I'll leave it. A test should confirm that a class def with bit 0x20 set is still collected as auxiliary at each of the three sites, and that one without that bit is not.